The progress slider's value callback relies on the app's own date helpers, DayCounter and InstanceFields, to unpack a packed instance value and work out a week count. The recurrence slider callback and FunctionHelpers.c rely on them too. These callbacks should read dates and calendar metrics through the rfc5545 library's Instance and CalendarMetrics types, so the slider value is computed the same way as the rest of the recurrence code.

Right now apply casts its metrics argument to DayCounter. It pulls month, year and day out of the packed Long with InstanceFields.getFieldFourValue, getFieldSix and getFieldOneValue. It then takes day_first from counter.daysBetween(year, month) and integer-divides (day_this - day_first) by 7. I want the metrics argument cast to CalendarMetrics, and the fields read with Instance.month, Instance.year and Instance.dayOfMonth. The day_first value should come from getDaysPerPackedMonth. That way this callback no longer needs the app.recurrence and app.time helpers, and their imports can go. I'm not reworking the week arithmetic itself. The division by 7 and the comment about it stay as they are.

The risky part is equivalence. Before trusting these replacements I need to check three things. First, whether Instance.month uses the same numbering as getFieldFourValue. Second, whether getDaysPerPackedMonth expects a packed month and returns the value daysBetween used to return. Third, whether a negative difference still truncates toward zero the same way. RecurrenceSliderCallbacks and FunctionHelpers.c get the same move to CalendarMetrics and Instance. Whoever supplies the metrics object probably has to pass a CalendarMetrics now, or the cast fails, so that still needs a look. I also need to check whether DayCounter and InstanceFields are still used anywhere else. A test should feed known packed instances through apply, including days near the start and end of a month. It should check the resulting week count against the value the current code produces for those dates.